JavaScript type evaluation goes wrong in two ways. First, a reference with several resolve results gets no type unless every result contributes one. Second, the type of a variable declared inside a destructuring pattern leaks its destructuring context into later evaluations. Types should come out correct and independent of evaluation order.

Two things are off in JSTypeEvaluator. In the loop over resolveResults, hasSomeType is combined with &=. Once a single addTypeFromResolveResult call returns false, the flag stays false, even if an earlier or later result supplied a type. The intent is "did any result give a type", so it should accumulate with |=. The current value is still passed as the second argument, and I keep that as it is.

In variable evaluation without an explicit type, the code walks up through JSDestructuringContainer and JSDestructuringProperty parents. It calls pushJSElementToApply for each destructuring array or property, but nothing ever pops them. The apply stack therefore keeps stale entries, and they reduce types in unrelated later evaluations. I'll count the pushes and pop exactly that many once the initializer handling is done. Nested patterns then unwind fully, and the stack is unchanged when nothing was pushed. I should check whether an early return or exception can skip the pops, and probably move them into a finally block. Tests should cover two sibling destructured variables that get independent types, and a reference with mixed resolve results that still gets a type.